Tests that restart the app or simulate a fresh install each tear down the main screen and service in their own way. Some reach into private fields by reflection, and some skip the GPS thread join. Background threads from an ended screen can then run on into later steps or later tests. Teardown should be uniform and leave nothing running.

Right now SettingsAccountTest.restart pulls mainController out of AppTest by reflection, calls pause, stop and destroy on it, then destroys the service. It never waits on gpsThread and never clears the fields, so the @After in AppTest later tears down the same controller a second time. WaypointsTracesTest.freshInstall only destroys the service and leaves the main screen alive. start() also doesn't end a previous screen before it opens a new one. The cause is that the only complete teardown is written inline in stopServer.

I'll move that sequence into a protected helper on AppTest. It ends the controller, joins gpsThread for up to 30_000 ms, destroys the service, and then nulls both fields so a second call does nothing. stopServer, start, restart and freshInstall all call it. That removes the reflection and the ReflectionHelpers and ActivityController imports. A test should check that a restart or fresh install followed by normal teardown runs without a second destroy and without a leftover GPS thread.